The binding class for the transfer statement screen, like its sibling binding classes, refers to the data binding runtime through unclear names: a component type, an included-layouts type, and short methods such as a(), d() and e(). None of these match the androidx data binding API, and the class does not handle variable setting or field-change callbacks at all. It probably does not compile or link against the real runtime. The class should build against the standard androidx data binding library and behave as the data binding compiler's own output would, so these screens inflate and bind reliably.

Today the constructor takes an androidx.databinding.e_2 component. It builds its bindings array through ViewDataBinding.a with 10 slots and a static sIncludes typed as ViewDataBinding.i_2. After the super call it clears the tag on the inherited rootLayout, calls a(root), and then calls its own public markDirtyAndRebind. That method sets mDirtyFlags to 1 and calls e(). The protected a() resets the flags to 0, and d() reports whether they are nonzero. The roles are plain from the bodies, but the names do not match anything in the androidx runtime, so the class cannot satisfy ViewDataBinding's abstract contract.

I will map each one to the runtime member it clearly stands for. The component becomes DataBindingComponent, the includes type becomes IncludedLayouts, and the static helper becomes mapBindings. a(root) becomes setRootTag, and e() becomes requestRebind. The dirty-reset method becomes executeBindings and the pending check becomes hasPendingBindings. markDirtyAndRebind becomes an override of invalidateAll rather than a separate public method. That keeps one entry point for marking the layout dirty, where a wrapper would leave two. As far as I know, the runtime also expects setVariable and onFieldChange, so I will add both. This layout has no variables and observes no fields, so I will write them the way the compiler does. setVariable returns true, matching the compiler's form, and onFieldChange returns false.

Edge cases: the slot count of 10 and the argument order to the super constructor, with bindings[0] as the fourth argument, must stay as they are, because rootLayout depends on that order. The constructor now calls an overridden invalidateAll. That mirrors compiler output, and mDirtyFlags is already initialised to -1L before it runs. ClearHistoryBinding, DateRangeReportBinding and CashCollectionBinding get the same treatment. The base classes, such as StatementFilterBaseBinding, probably need a look to confirm their constructors accept DataBindingComponent.

A test should inflate the layout and check a few things. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable returns true for an arbitrary id. rootLayout is the view at bindings[0], and its tag is null.